The photo gallery detail screen does not build against the Android support library or the project's shared helpers. It implements a pager listener interface under an unclear single-letter name. It overrides page callbacks named `a` and `b`, and it drives the permission-rationale dialog through one-letter builder calls. It also calls caption, wallpaper, settings, ad and theme helpers by names that do not match what the sibling gallery screens now use. The screen should compile and behave like the other gallery activities: page-change handling, caption refresh, the OK/Cancel rationale dialog, wallpaper setting, banner ads and parent navigation should all work.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names mean nothing against the real `ViewPager` API, so the overrides cannot bind to anything. `showPermissionRationale` builds its dialog with `builder.b(message).a(listener).b(listener)` and then calls `builder.a()`. From those calls I cannot tell which is the message, which button is which, or what label each button gets. The other gallery activities are being moved to `ViewPager.OnPageChangeListener` and the standard `AlertDialog.Builder` methods, so this file has to match them. Otherwise it is the one that still breaks the build.

The listener maps onto the standard interface. The single-int `a` is `onPageScrollStateChanged`. The two-argument `a` is `onPageScrolled`, which also takes `positionOffsetPixels`. I add that parameter but do not use it, because the body only refreshes the page at `position` and the one after it. `b` becomes `onPageSelected`. It clears a field on `PhotoViewPager` and then refreshes the selected page. That field is currently called `pageCallback`. It needs to be `activeView`, matching the pager class, and its Javadoc should say so. I probably need to confirm that `PhotoViewPager` really exposes `activeView` under that name.

For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which is what the sibling screens do. The same listener is still passed to both buttons. That matches a comment in one sibling saying only the positive button (-1) proceeds to the system request, so the listener must check which button was pressed. I should check that this file's listener does the same, because a Cancel tap would otherwise also trigger the request. Giving the buttons framework strings also avoids any question of whether they had readable labels before.

The remaining renames bring this file in line with the names its siblings now call. `setCaptionsVisible` becomes `setCaptionVisible`, and `WallpaperHelper.canSetStream()` becomes `isChooserPreferred()`. I also rename the Javadoc mention of `canSetStream` so the comment stays accurate. In the pre-GINGERBREAD branch the intent path is still taken when the check returns true, so behaviour does not change. In the `ActivityNotFoundException` handler, `isFallbackRequired` and `showFallbackDialog` become `hasFallbackHandler` and `showFallback`. `ViewerSettings.from` becomes `getInstance`, and `helper.isEnabledFor` becomes `isThemeActive` with the same "material" argument. Both banner loads, in `onCreate` and in `onDelayedAdLoad`, move from `AdLoader.loadBanner(…, AdConfig.contentBannerSlot)` to `loadAd(…, AdConfig.CONTENT)` and keep the same layout id. I could instead keep old-named wrapper methods in the helpers. That would leave two names for one behaviour across the gallery screens, so I rename the callers instead.

Two things still need a look. Two of the sibling files add an import of `AdConfig` from the ads package, and I need to check whether this file resolves `AdConfig` the same way or also needs that import. I should also check that every other caption call site in the file, including the menu toggle loop, uses the new name so that nothing half-renamed is left behind.

The first test is that the project compiles. After that, swiping between pages should keep caption visibility consistent on the current page and the next one. Selecting a page should clear `activeView`. The rationale dialog should show OK and Cancel, and only OK should go on to the permission request. Toggling captions from the menu should update the non-current fragments without a transition. Banner ads should load both on create and on delayed load.